The comment thread screen does not build against the current paging library and the composables it now uses, and its top rows are in the wrong order. It should show the thread's comment with its heart, then the reply count, then the paged replies.

Today ReactionsLazyContent emits a header, then ReplyCount(state, onExpandChange, index), then CommentEntryItem(state). After that it feeds the paged replies through the androidx.paging.compose items extension into CommentItem. That extension probably no longer exists in the paging-compose version we use. The row composables we want, CommentRowItem and ReplyCountItem, are private in their own files, so I make them internal. CommentRowItem takes state and onExpandChange, and its heart reports the thread's comment through onExpandChange. ReplyCountItem only needs state.

For the replies I use the plain LazyListScope items(count) with items[i] rather than writing a local wrapper, the same way the meal detail builder does it. A reply that is still loading comes through as null and goes on unchanged to CommentItemContent. CommentsScreen has to build ReactionsLazyContent with the new parameter names and then invoke it on the scope. A test should check the row order, that loading slots stay null rather than being skipped, and that toggling the heart calls onExpandChange with the thread's comment.